The label-value restart block still calls AppUtils from the old L2 package, but the shared composable helpers are moving to app.ui.util. LabelContent should call the helper there so the label keeps redrawing correctly when its composition restarts.

Today LabelContent's invoke unboxes the changed int it is handed and then calls L2.AppUtils.renderLabelValue. It passes the captured value, label, contentVal, style, color, font, max lines and letter spacing. It forces bit 1 through M.d_2.W(changed | 1) and passes defaults through unchanged. The helpers are being consolidated into app.ui.util.AppUtils, and sibling restart blocks such as SectionContent and the ApontPanel lambdas are being switched to call that class too. In the new helper the modifier parameter is probably typed as Y.o_2. The field contentVal is stored less specifically, so the call needs an explicit cast.

I'll swap the import and add the (Y.o_2) cast on contentVal, leaving argument order, the forced bit and the defaults mask as they are. I'm not retyping the field, because the constructor callers would then have to change as well. A test should check that a restart passes changed | 1 and the original defaults through to renderLabelValue.